The members injector for TreasureDropDialogFragment uses opaque type names: it implements `unnamed.app` and takes a `Provider<x.b>` from `androidx.lifecycle`. These names are unclear and do not match the real Dagger and AndroidX APIs. The injector should instead implement the standard Dagger members-injector interface and work with the lifecycle ViewModel factory type. That lets it build and interoperate with the rest of the dependency graph.

Today TreasureDropDialogFragment_MembersInjector implements `app<TreasureDropDialogFragment>` imported from `unnamed.app`. It holds a `Provider<x.b>` for the view model factory, and its constructor, `create` and `injectMViewModelFactory` all use `x.b`. Neither name says what it is. The field being assigned is `mViewModelFactory`, so `x.b` is probably meant to be `ViewModelProvider.Factory`, and `app` is probably meant to be Dagger's `MembersInjector`. Sibling injectors such as TreasureDropFragment_MembersInjector also need the same cleanup. That one already implements `MembersInjector` but imports it from `unnamed`, so the fix should be consistent across all of them rather than a local alias.

I will import `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`. Then I will retype the provider field, the constructor parameter, the return type of `create`, and the `injectMViewModelFactory` parameter. Behaviour stays the same: the constructor still stores the provider, `create` still returns a new injector, and the static setter still assigns `instance.mViewModelFactory`. The field on the fragment itself must be declared as `ViewModelProvider.Factory`, so that needs a look. A good test is that the project compiles and that injecting a fragment sets `mViewModelFactory` to the factory the provider supplies.